The bottom sheet drawer handler needs to match the shared delayed-launch helper's current parameter names, which other handlers now use. Its call still passes the old name for the option that makes a pending drawer event cancellable. Open and close tracking must keep working, with no change in timing or behaviour.

Right now `onNewState` in `BottomSheetHandler` gets the compose view holder and turns it into a `UIComposeView`. If either is missing, it drops the event. Otherwise it calls `launchWithDelay(DRAWER_EVENT_DELAY_MILLIS, suspend = true)` and reports opened for `OPEN` and closed for every other state. The helper on `CoroutineHandler` is being reworked across several handlers. `DrawerHandler` now passes `delay =` and not `delayMillis =`. The compound button handlers convert their durations with `toLong()`. `NavigationDrawerHandlerV4` passes `cancellable = true` and not `suspend = true`. A named argument that no longer exists will not compile, so this call has to use the new name too. `suspend` also reads like the Kotlin keyword, which probably explains the rename.

I am only renaming, so the flag stays `true` and the delay constant stays the same. I am deliberately not changing the drop-when-no-view behaviour. The flag probably lets a newer state change cancel a pending launch, but I still need to check that the new parameter keeps the same meaning as the old one. A test should check that a single state change reports once after the delay. It should also check that a quick open then close within the delay reports what it reported before.